In the game-over screen, the "No internet connection" toast call passes the activity through an explicit cast to Context that serves no purpose. The cast clutters the share path and makes readers wonder whether a conversion is needed. The call should read plainly, with the same behaviour as today.

In the share branch of GameOverScreen, when there is no connection, the code calls AppNavigator.showToast((Context) activity, "No internet connection") and returns. The nearby postFeed call already passes `context` directly. The cast on `activity` is probably redundant, since an activity is almost certainly already a Context. I still need to check the declared type of `activity` and the overloads of showToast. If there is only one overload that takes a Context, dropping the cast changes nothing. If several overloads exist, the cast may be choosing one of them, and removing it could make the call resolve to a different overload or become ambiguous.

The fix is to drop the cast and leave the message text, the early return and the surrounding flow as they are. I could instead switch the argument to the `context` variable used just above. But that might be a different object from `activity`, so keeping `activity` is the smaller step. Nothing else in the file needs to change. A test for the offline path should confirm that the same toast text still appears and that no feed post is attempted.